Copying a recipe does not give back the same recipe. The constructor rescales the copied ingredients, and the gram name is dropped, so a duplicated recipe can show different ingredient amounts, units or quantity than the original. A copy should match the recipe's current state exactly.

The deep-copy method builds a new JalbevanFoodRecipe from the recipe's fields, passing _Jalbevan_servingUnits, the copied ingredients, preselectedQuantity and preselectedUnit. It leaves out gramName. The constructor rescales the ingredients it receives, probably against the preselected quantity and unit. So when the user has changed the selection, or the ingredients have already been scaled, the copy's foodItems differ from the source. Its selected unit and quantity may also not match what is active on the source.

I could try to change the constructor so it skips rescaling, but other callers probably depend on that behaviour. Instead, I let the constructor run, passing gramName as well. Then I overwrite the mutable state on the copy. That state is foodItems, rebuilt from fresh deepCopy calls on the current items, plus copies of the servingUnits and servingSizes lists, selectedUnit and selectedQuantity. Using fresh list copies keeps the copy from sharing mutable state with the source.

A test should scale a recipe, deep-copy it, and check that the ingredient amounts, units, sizes, selection and gramName all match the source. It should also check that changing the copy leaves the source unchanged.